The "my articles" screen does not read like normal code. Its refresh layout setup, the RxJava request chain, EventBus registration and the refresh/load-more callbacks all go through single-letter method calls and oddly named package types instead of the libraries' public APIs. Its base presenter and view also come from a different package than the rest of the app now uses. The screen should be written against the real SmartRefreshLayout, RxJava and EventBus APIs and the shared base classes, so it builds alongside the other migrated screens and can be maintained. Behaviour should stay the same.

Right now `MyArticleActivity` sets up its `SmartRefreshLayout` through calls like `a(true)`, `b(...)` and `p(...)`. It styles the `MaterialHeader` and `BallPulseFooter` with `s(...)` and `r(...)`, and wires the refresh and load-more listeners with `s(...)` and `r(...)`. The only hint of what those listener calls mean is the trailing comments. The network call to `myArticleList` chains `.m(i.a.s.a.a())`, `.g(i.a.l.b.a.a())`, `.d(...)` and `.a(...)`. The two paging helpers take a parameter typed `f.t.a.b.e.j_2`. EventBus is registered with `q(this)`, and the event handler refreshes with `n()`. The reasons for these names are unclear, and nobody can read or safely change the screen while they stay. The base classes are imported from `com.brametec.planner.mvp.base`, while the sibling screens I am touching move to `app.planner.core.ui.base`.

The fix is to express each call by its public name. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The header gets `setRefreshHeader` with `setColorSchemeResources`, and the footer gets `setRefreshFooter` with `setAnimatingColor`. Registration is `EventBus.getDefault().register(this)`, and the reload on event 145 is `autoRefresh()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `.as(RxLifecycleUtil.bindLifecycle(...))`, then `subscribe(...)`. That means importing the RxJava scheduler classes and using the library's `RefreshLayout` interface for the helper parameters. I am not adding any wrapper or helper of my own. The other migrated screens use the library API directly, so matching them keeps the codebase uniform.

The least certain mapping is `a(true)`. In the other activity with the same setup block, `WaitFollowClientActivity`, it maps to `setEnableAutoLoadMore(true)`, so I use that here too. The call-records fragment maps the same letter to `setEnableRefresh(true)`, so someone should confirm which toggle each screen really wants. It is worth checking the library version to be sure. For the Rx chain, `.as(...)` fits here because the lifecycle binding probably returns an AutoDispose-style converter. The fragment screens cast to a type before subscribing, and the bare `.as(...)` avoids that cast. It is still worth checking that `bindLifecycle` has the signature `.as` expects.

Behaviour has to stay the same. `reloadFirstPage` still sets `pageIndex` to 1 before `requestArticleList`. `loadNextPage` still increments it first. As the existing comment says, `showArticles` branches on `pageIndex` as it is when the response arrives, and I leave that ordering untouched. The lambdas keep naming their parameter `refreshLayout`. That only shadows the field inside the lambda body, and both helpers ignore the parameter anyway. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler keeps its condition on `message.getWhat()` equal to 145.

Beyond this file, the shared `BasePresenter`/`BaseView` need to exist under `app.planner.core.ui.base` with signatures compatible with how `BaseActivity<BaseView, BasePresenter<...>>` is parameterised here. I should also check whether anything still imports the old `mvp.base` package after every screen moves. The sibling fragments and activities are being converted in the same style, so the whole set should compile together.

A test should pin down the wiring rather than the styling. Triggering refresh should request page 1, and triggering load-more after that should request page 2. Posting a `MessageEvent` whose `what` is 145 should start an auto-refresh, while other values should do nothing. The request should run off the main thread, and its result should be delivered on the main thread. A failed request should show the retry toast.